The order-placing screen no longer builds against the reworked order request model. That model now exposes its rain flag under a different Kotlin property name, but the screen still sets the old one in every place it builds a request. Each of those requests needs to set the flag again, and the server must keep receiving the same rain value under the same JSON key.

AddOrderDetailsActivity builds an OrderReq in four places: two fare-style requests that take paramRaining and rain, one that uses dropoff_lat and dropoff_long as the pickup, and the final orderReq. All four set the weather flag through `raining`. The model is now a Kotlin class. Its flag is declared as `isRaining: String?` with `@SerializedName("is_raining")`, so from Kotlin the property is reached only as `isRaining`, and these four assignments no longer resolve. The fix is to point each assignment at `isRaining` and leave the values alone. They are already the strings the activity computes. I could instead add a `raining` alias or a custom accessor to the model. I'd rather not, because that keeps two names for one field, and other request models such as the ones SelectPaymentActivity uses are probably being switched to plain property syntax the same way.

The wire format is the edge case I care about. Gson takes the key from `is_raining`, not from the Kotlin name, so the JSON stays put as long as that was the key before. I still need to confirm that. The Parcelable path also needs a look, to make sure the flag is written and read in the same order. Other screens that set the flag will need the same rename, and the compiler should point to them. A test should serialize an OrderReq with `isRaining` set and assert the `is_raining` key and its value. It should also parcel and unparcel the request and check the flag survives.